The comments in the generated Epoxy binding models refer to methods by placeholder letters like y, z, X and Y. Nobody can tell which call they mean. The comments should name the real methods, such as addTo, unbind and validateStateHasNotChangedSinceAdded, so readers can trust what they say about call order.

In this model, the comments on addTo, unbind and handlePostBind describe the call order correctly, but they name the calls with stray letters. addTo calls super.addTo and then addWithDebugValidation with the same controller, yet the comment says "super.y runs before z". unbind calls super.unbind before the unbind listener, yet the comment says "super.X". handlePostBind runs onBindListener first, and the comment says that happens before "Y" gets the position. The letters match nothing in the class. Y is probably validateStateHasNotChangedSinceAdded, but that call falls past the end of the hunk, so I'll confirm it before writing the name in.

The code itself is correct, so I only touch comments and leave the logic alone. The same placeholders turn up across the sibling generated models: w for setVariable, R() for onMutation(), l0 for the full bind, M and L in the id overloads. Those files need the same substitution, ideally with matching wording in each. Since behavior does not change, no test is needed. A compile, plus a grep for any remaining single-letter references, is enough to check the work.